The cover picker's JavaScript bridge is still written against an older callback type and a cover-pick parser that no longer matches the cover search helper. Page messages should go through the helper's current pick-message parser, and the bridge should take the same one-argument state callbacks the rest of the picker uses, so picks, rejections and errors reach the dialog.

Today `JsBridge` keeps a `Handler`, a `PlayerUiStateUpdater` and two `PlaybackService` fields (`playbackService`, `queueService`). Its message handler runs `CoverSearchHelper.parseCoverPick(message)` inside a try/catch and turns any throwable into `e9.a_2.J(error)`. The helper's entry point is `parsePickMessage`. It throws `JSONException` on malformed JSON and returns a `UiEvent`: a `Pick` wrapping a `DynamicCoverPick`, or `ArtworkPickRejected` (`NOT_PICK` or `INVALID`). The callbacks the picker hands around are `PlayerStateCallback` objects. Kind 3 forwards the value to whatever `onPick` the state holds now; kinds 1, 2 and 4 just store the value.

So I retype the constructor parameters and both fields to `PlayerStateCallback` and call `parsePickMessage`, leaving the try/catch as it is. The field names `playbackService`, `queueService` and `songResolver` read oddly, but renaming them would widen the change, so I leave them. `CovWebViewClient` moves to the same callback type. The accept check in `PlaybackActionHandler` now goes through `CoverSearchHelper.isPlaybackSourceUrl`. Tests should check that:
- a message whose type is not "pick" gives `NOT_PICK`;
- a message with no allowed http(s) URL gives `INVALID`;
- a valid pick with no action resolves to "primary";
- malformed JSON is caught, not thrown out of the bridge.